The video view that plays full-screen clips still logs through its own older helper, while the feed, web container and library code log through the shared `DebugLog` facade. That leaves two logging paths with possibly different gating and output, so this view's messages about surface availability, errors, open and release may not be controlled or captured the same way as everything else. Please move this view's logging onto the shared facade so all its messages follow one policy. Keep the tags and message text, and leave playback and surface handling unchanged.

Today the view imports `app.debug.LogHelper` and uses two entry points. Most messages go through `debugWithTag` with the tag "TextureVideoView": the completion listener, the error listener, each branch of `onSurfaceTextureAvailable`, the size-changed and destroyed callbacks, `initVideoView`, and both catch blocks in `openVideo`. Two lifecycle points, the start of `openVideo` and the start of `release`, use `LogHelper.info`. None of these calls affects state. They report what the state machine (`currentState`, `targetState`, `surfaceInitialized`) and the media player are doing.

The problem is that this class is one of the last places still using its own logging helper. Neighbouring code is being moved onto `debug.DebugLog`. The emotion fetch task and zip writer call its format variants. The web dispatch runnable drops `WebLog` for it. The library manager now logs its state change through it. As long as this view keeps `LogHelper`, any switch on debug output, formatting or capture in the shared facade will miss this view. Surface and error messages are the ones most needed when debugging full-screen playback, so that gap matters.

I'll swap the import and map each call directly: `debugWithTag` becomes `DebugLog.debugFormat`, and `info` becomes `DebugLog.info`. Tags and message strings stay exactly as they are, including the existing "avaialble" spelling, so anyone searching logs for the old text still finds it. `debugFormat` also takes several arguments, and I could pass the pieces separately so they are only joined when debug output is on. I'll keep the messages built the way they are now instead. That keeps the change mechanical. The arguments are cheap (ints, a Uri, a hash code, a SurfaceTexture reference), so building them eagerly costs little. I also don't want to reorder or reformat any output.

A few things need checking. `DebugLog.info` must accept a tag plus one string, like the old `LogHelper.info`; I need to confirm that overload exists rather than assume it. The error listener and both catch blocks in `openVideo` log before they set `currentState` and `targetState` to -1 and call out to the external listener. The IOException path also calls `errorListener.onError`, which logs a second time. Both messages should stay, in the same order, and logging must never throw, or the state update would be skipped. The surface callbacks log `TextureVideoView.this.surfaceTexture`, which can be null in the first available message. String concatenation handles null without trouble, so that stays safe whatever the facade does with its arguments. I also want to check whether the shared facade gates debug output differently from the old helper, because that decides whether these messages appear in release builds.

Beyond this file, I need to look for any other code that still imports `app.debug.LogHelper`. If this was the last caller, the helper could go later, but that is a separate decision. The related files are moving to the format-style methods too, so the project should end up with one consistent logging call shape.

Tests should show that behaviour is unchanged. Opening a video with and without a surface, losing and regaining the surface in full-screen control mode, feeding an unreadable uri so the error path runs, and releasing should all leave the same `currentState` and `targetState` values and call the external error listener exactly as before. With debug logging on, the captured output should still show the "TextureVideoView" tag and the same message text at each of these points.